The serializer for ApiPredictionAnswerCalculation writes its fields through CompositeEncoder methods with unclear short names (t, e0, r), which don't match the real kotlinx.serialization encoder API. It should write the answer, percent and selected fields using the proper named element-encoding calls, so the code builds and reads clearly.

Today serialize opens a structure and writes index 0 (the answer, via PredictionAnswerSerializer.INSTANCE), index 1 (the float percent) and index 2 (the boolean selected) through t, e0 and r, then ends the structure. Those names are unclear and don't fit the CompositeEncoder interface the rest of the code uses, such as beginStructure and endStructure. From the arguments they pretty clearly mean encodeSerializableElement, encodeFloatElement and encodeBooleanElement. The same cleanup is going on in the sibling serializers, where t becomes encodeSerializableElement, R becomes encodeNullableSerializableElement and L becomes encodeIntElement.

I'm keeping the argument order of descriptor, index, then serializer or value, and I'm leaving field order and indices alone. The comment says fields always go out in index order with no default skipping, so I add no shouldEncodeElementDefault checks. The answer is non-null here, so I use the non-nullable path. A round-trip test should check that a value encodes and decodes with all three fields intact.